On the advance-money edit screen, retaking a photo for a slot (authorization, account permit, ID front or ID back) deletes the photo that was already there as soon as the camera opens. If the user then backs out of the camera, the old photo is gone and the slot is left pointing at an empty file, so the form can no longer submit it. Cancelling the camera should leave the earlier photo in place and usable. The old file should be removed only once a new photo has actually been taken, so each slot still ends up with exactly one file.

Right now `getCameraPermissionSuccess` handles each of the four camera requests the same way. If the slot's file exists, it deletes it, then assigns a fresh `createTempImageFile(...)` to the field and hands its Uri to the camera intent. `onActivityResult` returns early when `resultCode != RESULT_OK` and does nothing else. A cancelled capture therefore leaves `givePowerFile` (or its siblings) pointing at a new temp file with no picture in it, while the real photo has already been deleted. Submit builds its file list from these fields, so that slot probably ends up empty or broken.

The fix is to delay the delete. I need to remember the slot's previous file while the camera is open. Only one camera intent can be pending at a time, so a single field, `replacedPhotoFile`, is enough. There is no need for four separate "previous" fields. When the camera request starts, I stash the current value there instead of deleting it. In `onActivityResult`, a non-OK result puts the stashed file back into the field that matches the request code, through a small `restoreReplacedPhoto(requestCode)`, and clears the stash. An OK result deletes the stashed file if it exists, then clears it, before the normal per-request handling runs. The delete is guarded by null and `exists()`, so album results, where nothing was stashed, are unaffected.

There is a second problem that would undermine this. `renameImageFile` renames the slot's temp file to a fixed name such as `imgAuth.jpg` and stores the target in the `...Copy` field. It leaves `givePowerFile` and the others pointing at the pre-rename path, which no longer exists once the rename succeeds. I need to check where it is called, but it is probably run after a capture comes back. If the field is stale, the value I stash on the next retake is a dead path. A later cancel would "restore" a file that isn't there, and a later success would try to delete the wrong path and leave the real `imgAuth.jpg` behind. So each branch should reassign the main field to the copy when `renameTo` returns true. I keep the existing behaviour when the rename fails, and leave the field as it was.

One case needs thought: the renamed file and the next temp file could share a name. `createTempImageFile` presumably adds a unique suffix. But if the new capture is later renamed onto `imgAuth.jpg` while the old `imgAuth.jpg` still exists, the order matters. Deleting the replaced file happens at the top of the OK branch, before any rename the result handling might do, so the old file is gone first. I should confirm that order holds for every camera request code. Another case is a first-time capture, where the stash is null. A cancel then correctly restores null, and a success skips the guarded delete. The method's doc comment also has to change, since the old photo is now deleted once the new one is taken, not when the camera opens.

No other file needs to change. The four request constants and the slot fields already exist, and the album paths keep their current flow.

A test should cover three things. First, taking a photo, retaking and cancelling should leave the first photo on disk with the slot field pointing at it. Second, taking a photo and retaking it successfully should delete the first file and leave only the new one. Third, after a successful rename the slot field should equal the renamed path, so a later retake stashes and then deletes the file that actually exists.